The list adapters in the user home screens use terse, unhelpful local and parameter names. Examples are `to` for both a single item and a whole incoming list, `vg` for the parent view group, and `s` and `cs` for the reply text and the mention span. This makes the row-binding code hard to read and review, especially where the mention prefix is built. I'd like these renamed to names that say what they hold: a reply, a comment, a community post, the parent, the reply text, the mention span. Behaviour must stay exactly the same.

In the reply adapter, `addReplies` takes a list parameter called `to`, the same name that `getView` later uses for a single `CommentJsonTO`. The only thing separating the parameter from the `replies` field is that the names differ. In `getView`, the parent is `vg`, the current item is `to`, the reply body is `s`, and the coloured mention is `cs`. None of these describe what they hold. A reader has to trace each one back to its getter to learn that `s` is the reply detail and `cs` wraps `ait`. The comment, community and community-reply adapters follow the same pattern, so I want to rename them all the same way in one pass.

I'm doing plain renames, not extracting a shared helper for the mention-plus-text building that appears in both reply adapters. The duplication is real, but pulling it out would change the structure, and the goal here is readability with identical behaviour. I rename the list parameter in `addReplies` to `replies`, matching the field. It then shadows the field, so the `addAll` call has to become `this.replies.addAll(replies)`. If I renamed without adding `this.`, the list would be added to itself, which is the one real trap in this work. `addComments` in the comment adapter needs the same `this.` treatment. `getView` keeps reading the field unqualified, which is fine there because nothing shadows it. The parent becomes `parent`, the conventional name for the Android `getView` signature. The item becomes `reply`, or `comment` / `community` in the other adapters. In the community-reply adapter I also use `reply`, since each row is a reply. The body text becomes `text` and the span becomes `aitSpan`, which keeps it tied to the existing `ait` variable.

Nothing about the logic moves. The `TextUtils.isEmpty(ait)` guard, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the span range of 0 to `ait.length()`, the single space after the mention, and the quote marks set on every bind all stay exactly as they are. The comments that explain the "@Bob hi" example still hold. Also, `content` and `holder` are already clear, so I leave them alone. There may be other adapters with the same naming habits; those still need a look, but I won't touch unrelated logic.

A test should confirm that behaviour is unchanged. Calling `addReplies` with a two-item list on an adapter that already has one reply should leave three items in the field. That check catches a missed `this.` qualifier. Binding a row with a mention of "@Bob" and reply "hi" should give content "@Bob hi", with the colour span covering only the first four characters. With an empty or null mention, the content should be just the formatted reply text.